The constraint helper classes in the settings UI use cryptic abbreviated names such as portF and clv for the reference they anchor to and for the ConstrainScope parameter. This makes the layout code hard to read. Give them descriptive names so the code and doc comments say plainly what each element is placed under.

PortFieldConstraints takes a ConstrainedLayoutReference called portF and implements invoke with a parameter called clv. It links the top of the scope to portF's bottom and its start to portF's start, and its doc comment repeats the short name. Neither name tells a reader what it stands for. The sibling classes in the settings package follow the same pattern with hostF, usernameF, keepAliveD and others. Some helpers, such as ConstrainBelowQosEdges, already call the parameter constrainAs, so I will use that name, and portField for the reference, to keep the package consistent.

This is a rename only. The property is private, and the constructor argument is probably passed by position, so call sites should not break. Named arguments at call sites still need a look. The two linkTo calls and their targets stay the same, so layout behaviour must not change. I also update the KDoc to use the new name. No new test is needed beyond the existing build and any UI snapshots passing unchanged.